Playlist and EPG refresh settings use two different enums. The playlist screens, the playlist sync and the preference writer use app.model.PlaylistEvent. The settings and the refresh options use model.RefreshSchedule. Because of this, a schedule chosen on one side may not match on the other. The "after each playlist sync" option also exists only on the PlaylistEvent side. There should be one refresh schedule type with every option, so stored preferences read back the same everywhere.

EnumWriteContinuation stores an enum setting by its name(), and SettingsLoader reads it back with enumValue. The defaults there are MANUAL for the EPG schedule and ON_APP_START for the playlist schedule. Today the writer, ActionDispatcher, PlaylistViewModel and the playlist sync all take PlaylistEvent. The typealias comment lists PlaylistEvent's constants as MANUAL, ON_APP_START and ON_PLAYLIST_SYNC. RefreshSchedule has MANUAL, ON_APP_START and the 6, 12 and 24 hour options, but no playlist-sync entry. Since only the name is persisted, the type can be swapped without migrating data, as long as every name that may already be stored exists in the target enum. So I add ON_PLAYLIST_SYNC, labelled "Nach jedem Playlist-Sync", to RefreshSchedule. I also point every user at that one type, including the RefreshMode typealias and the ON_PLAYLIST_SYNC import. Keeping both enums and converting between them would only move the mismatch into mapping code.

The edge case is a value written earlier. A stored "ON_PLAYLIST_SYNC", "MANUAL" or "ON_APP_START" must still load as the same option. The periodic options also become valid on the playlist side now. Whether PlaylistEvent itself can be deleted, or still has other users, needs a look. A test should write each RefreshSchedule constant through EnumWriteContinuation and read it back through SettingsLoader. It should also check that the three names PlaylistEvent used still resolve correctly.